The content feed's Koin module registers its home view factory, qualified with homeViewBinderQualifier, under the old ScreenBinder type. Other screens, such as the pay screen, are moving their view binder definitions onto the base2 BaseViewHolder type. Lookups made through BaseViewHolder with that qualifier will not find the content feed's factory. The content feed should be registered under the same type so home view resolution stays consistent.

Right now ContentFeedModule2 builds a ContentFeedViewFactory from this.moduleList. It adds one factory-kind BeanDefinition keyed on Reflection.getOrCreateKotlinClass(ScreenBinder.class) with ContentFeedModuleList.homeViewBinderQualifier. Koin resolves by class plus qualifier, so the registered class must match whatever class the consumer asks for. Since views like PaymentInfoView now extend BaseViewHolder, and the pay screen module registers its binder under BaseViewHolder, the content feed entry should be keyed on BaseViewHolder too. Otherwise a lookup for BaseViewHolder with homeViewBinderQualifier probably fails at runtime rather than at compile time.

I only swap the registered class and its import. I keep the qualifier, the factory kind, the empty secondary types, the options and the fact that the factory holds moduleList as they are. Adding ScreenBinder as a secondary type would keep both lookups alive, but it also keeps the old type around, so I don't. Every place that resolves homeViewBinderQualifier still needs a look to confirm it asks for BaseViewHolder. I should also check that whatever ContentFeedViewFactory produces really is a BaseViewHolder, or a cast will fail. A test should start Koin with this module and assert that get BaseViewHolder with homeViewBinderQualifier resolves.